When the complaints/report screen is recreated after a configuration change or process restore, any images the user has already picked for the report are lost. The selection should survive recreation. The screen should also not hold on to its image adapter after it is destroyed.

Right now `onCreate` in ComplaintsReportActivity always replaces `MainConstant.mSelectedImage` with a fresh `ArrayList`. That is a static shared list. So on rotation, or any recreation where `savedInstanceState` is non-null, the user's picked images are silently wiped. I'll reset the list only on a genuine first launch, meaning `savedInstanceState` is null. I'll also reset it if the static was never initialised, for example after the process was killed and the static came back null. Keeping the list on every create would instead carry stale images from an earlier, finished report into a new one, so the check on `savedInstanceState` is the right line to draw.

I'm also overriding `onDestroy` to null out `complaintsReportAdapter` when it is still the adapter bound to `gridView`. That drops the reference to the adapter when the activity goes away. The grid view and adapter wiring elsewhere probably needs a quick look to confirm nothing reads the field after destroy.

A test should check three things. After a rotation the selected images are still there. A fresh launch starts with an empty list. Recreation with a null static does not crash.